The preferences store test currently runs as a plain JVM JUnit test. It needs to run inside an Android runtime environment instead, so that DataStore and any Android framework types it touches behave as they do on a device.

PreferencesStoreImplTest builds a real DataStore through PreferenceDataStoreFactory over a file in a TemporaryFolder. It checks a fresh install's defaults, including CurrencyKind, and the clearing of an account's data, reading values with first() inside runBlocking. Today the class has no runner, so JUnit's default JVM runner executes it. Anything in the store implementation or its dependencies that reaches Android APIs then has no framework underneath it. That is probably why the test needs a Robolectric-backed host. The project already has HostRunner in its stubs module, so I use that rather than the stock Robolectric runner, which keeps this test consistent with the project's other host tests.

I also pin the application to a plain android.app.Application with @Config. That keeps Robolectric from starting the app's real Application class, which could pull in dependency injection or other startup work this unit test does not need. The TemporaryFolder rule stays as it is and still supplies the DataStore file. The test bodies don't change. They should still assert the same defaults and the same clear-account behaviour under the new runner.